The dashboard tests cover the dashboard fragment but not the wallet list, so nothing pins down what the wallet screen does when the dashboard opens it. It should be hosted the way the dashboard activity hosts it: inside an activity that listens for balance totals, and with the refresh flag set in its arguments. The wallet list should show its empty state (the "no wallet found" text and the create-wallet button, with the list itself hidden), then stop at the price API's hidden base URL without reporting any total. That behaviour matters, and a future change should not shift it unnoticed.

Right now DashboardFragmentsTest hosts every fragment in a plain AppCompatActivity, which it builds with Robolectric.setupActivity. Its private show method adds the fragment to android.R.id.content and calls commitNow. That works for DashboardFragment, whose test only asserts an IllegalArgumentException when it reaches the hidden base URL. WalletsFragment is different. It declares a WalletsFragment.WalletBalanceListener, and the dashboard activity probably supplies that listener because it is the host, so a bare AppCompatActivity is not a faithful host. I still need to check how the fragment obtains the listener. If it casts its activity, a plain host would fail for the wrong reason.

I'll add a small public static host activity to the test. It extends AppCompatActivity, implements the listener, and records every total it receives in a list, so the test can assert that none arrive. To add the fragment to that host, I'll turn show into an overload: a static version that takes any FragmentActivity, with the existing instance method delegating to it using the shared host. This keeps the current test unchanged and avoids copying the transaction code.

The arguments have to match what DashBoardActivity.loadFragment passes: a boolean true stored under the refresh key. That key comes from StringDecoder.decode on a scrambled string, so I'll call the same decoder with the same input rather than hard-coding a literal. That way the test stays in step with the production key. I should confirm the input string against loadFragment before relying on it.

The test needs to pin down the order of events. First, adding the fragment throws IllegalArgumentException, which is the same failure at the hidden base URL that the dashboard test already expects. Even after that exception, the empty state must already be visible. The no-wallet text and the create-wallet button should be VISIBLE and the recycler view should be GONE, which I'll read through findViewById on the host. Finally, the recorded totals must be empty, showing that the listener is never called before the failure. If the view lookups come back null after the throw, that would mean the view was never inflated, and I would need to reconsider the assertions.